The presence servlet misbehaves in a few separate ways. If the "domainname" init parameter isn't configured, registration at startup builds a SIP URL from a null domain, and it should fall back to the local loopback address. NOTIFY messages sent in response to subscriptions carry the subscriber's own From address rather than the presentity being watched. Log timestamps use a 12-hour clock with no AM/PM, so entries are ambiguous. Logging can hit a null stream outside its lock, and the log file is never closed when the servlet is destroyed. All of these should be fixed so the servlet starts, notifies and logs correctly.

At startup the servlet reads "domainname" from the servlet config and passes it straight to createSipURL. An unset parameter yields null, so registration breaks on any deployment that omits it. I'll default to "127.0.0.1" when the value is null. That keeps the existing config path working and makes a bare install register locally. In the two places where a SUBSCRIBE is answered with sendNotify, the code passes req.getFrom(), which is the subscriber. The NOTIFY should identify the watched entity, which is the request's To, so both calls switch to req.getTo(). I should still check sendNotify's signature to confirm that argument really is used as the notifier's identity.

The timestamp helper uses Calendar.HOUR, which runs 0–11. The zero-padding logic only pads values below 10, so moving to HOUR_OF_DAY (0–23) works without further change. In log(), the write to logOut currently sits after the synchronized block. A failed open there sets logOut to null, and that null is then written to from outside the lock. The exception is caught, but it's noise, and it also races with other threads. Moving the write inside the synchronized block keeps the open, null-reset and write together under one lock. It would be better to skip the write when logOut is null rather than rely on the catch, and I'll probably add that check.

destroy() currently only prints a message. It should close logOut under the same lock, swallowing and printing any exception, then null the field. Otherwise the file handle leaks across redeploys. Tests should cover: the servlet registers to 127.0.0.1 when "domainname" is absent; a NOTIFY's identity matches the SUBSCRIBE's To; an afternoon hour is logged as 13–23; and destroy() leaves logOut null without throwing.